The check that decides whether a matrix-style function's inputs begin with positive row and column counts, followed by elements, is written out separately in several places in the determinant and matrix function classes. The copies could drift apart. It should be defined once and shared.

Right now DetFuncValue and MatrixFuncValue each spell out the same test: at least 3 inputs, with the first two positive integers. Sometimes it is written in positive form and sometimes negated. DetFuncValue.BaseDerivative negates it to fall back to plain input differentiation. DetFuncValue.ToLatex uses it to pick vmatrix. MatrixFuncValue uses it to keep the counts unchanged in its derivative and to pick Bmatrix over toString. Four hand-copied conditions, two of them negations, are easy to get subtly wrong if the layout rule ever changes.

I'll put a single protected helper, startsWithCounts, on MathBaseFuncValue, since both classes extend it. Each call site then uses it or its negation. The negated forms become !startsWithCounts(), and by De Morgan that is equivalent to the current or-chains, so behaviour should not change. Tests should still cover a few cases: exactly 3 inputs with positive counts, fewer than 3 inputs, and a zero or non-integer count. Both the LaTeX output and the derivative should match what they produce today.